The three confirmation dialogs in module.view (DialogCloseLive, DialogIfOpen, SimpleDialog) each repeat TwoBtnDialog's layout and click handling. They should build on TwoBtnDialog instead. Two of them sometimes show only one button, and TwoBtnDialog cannot do that today. It should support a one-button form so the duplication can go.

Right now TwoBtnDialog always shows both buttons. It sets the hint text, puts sureText on btnSure (the left button) and cancelText on btnCancel (the right one), then calls setCancelable(false). DialogCloseLive hides its left button when showCancel is false, and DialogIfOpen hides it when canAsk is false. Each does this by making btn_left and v_btn_divider GONE. Without that, neither can be a TwoBtnDialog subclass. I don't want a new flag or constructor for it. A null sureText is a clear signal for "no left button", and the subclasses can pass it straight through their existing super call.

When sureText is null, I make btnSure and v_btn_divider GONE. setText(null) just leaves the button empty, so it does no harm. The subclasses send their right-button actions through onCancelClick. I still need to check that TwoBtnDialog's layout defines v_btn_divider. A test should check two cases. With a null sureText, the left button and the divider are gone and the right button still shows. With non-null text, both buttons appear as before.